In search results, the verse text shows at the wrong size on dense screens. The size the user chose is too large there. Choosing centered alignment also fails to center the text horizontally. Results should show the chosen size exactly and be truly centered, the same as readers expect elsewhere.

Right now the adapter passes fontSize to setTextSize(float). That overload treats the value as scaled pixels. The test sets the preference to a key such as "fs12" and checks against getResources().getDimension(R.dimen.fs12). That suggests fontSize probably already comes from a dimension lookup and is in raw pixels. On an xhdpi screen that value gets scaled a second time, so the text grows. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the value as it is. That seems better than converting back to sp, which would need the display metrics and invites rounding. The guard that ignores sizes of 1 or less stays as it is.

The centered branch maps Gravity.CENTER to CENTER_VERTICAL, which never centers horizontally. I'll apply Gravity.CENTER and drop the comment that described the old mapping. The left and right branches stay as they are.

The test runs under an xhdpi qualifier so the double scaling would show up. It compares getTextSize() to the dimension and checks that getGravity() equals Gravity.CENTER.